The flatbuffer parser for currency amounts calls Jackson methods like skipChildren, which throw IOException, but parseCurrencyAmount does not declare it, so the code fails to compile. The parser and its callers across the GraphQL model and parser classes need to let these read errors propagate correctly.

parseCurrencyAmount reads a JsonParser token stream. If the current token is not START_OBJECT it calls skipChildren and returns 0. Otherwise it collects four string offsets and one int into a table, with the int at index 1. Jackson's JsonParser methods such as getCurrentToken's partners, nextToken and skipChildren, throw the checked IOException. Without a throws clause this method cannot compile. I could wrap each call in a try/catch and rethrow an unchecked exception or return 0. That would hide real read failures and make a broken stream look the same as a valid non-object value. Declaring throws IOException and importing java.io.IOException keeps the current behaviour and lets the failure reach whoever drives the parse.

The same fix is needed everywhere this pattern appears: the sibling parsers and the model deserialize/a/parseModel methods that delegate to them. Any caller that invokes parseCurrencyAmount probably also needs the clause, and I still have to check those. A test should check that a non-object token still yields 0 and that an IOException from the parser propagates instead of being swallowed.